The shared clock-offset accessor on `SharedCache` is spelled `getDetalTime`, a misspelling of "delta". Every screen that turns server timestamps in seconds into local milliseconds calls it. Those screens include the vehicle list, vehicle detail, route history, map stop markers, alerts and camera images. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong name. The accessor should be called `getDeltaTime` everywhere, and every displayed time should stay exactly as it is.

In this adapter, four spots compute a display time the same way. They take `vehicle.vehicleTime` or `vehicle.maturityDate`, which are in seconds, multiply by `1000L` so the product stays in long range, and subtract `SharedCache.getDetalTime()` before passing the result to `Utils.formatDateTimeTwoLine` or `Utils.formatTimeDate`. The arithmetic is fine. The only problem is the misspelled accessor name, and it is repeated across many files: this adapter, `VehicleDetailFragment`, `RouteHistoryDirections`, `RouteHistoryFragment`, `MapManager`, `AlertAdapter` and `VehicleImageAdapter`.

I plan a straight rename of the method on `SharedCache` to `getDeltaTime` and update every caller in the same change. I could keep a deprecated `getDetalTime` that forwards to the new name, but the callers I know of are all inside the app and easy to update together. Keeping the old name would just let the typo live on. Since nothing outside should be calling it, a clean break is simpler. The comments that mention the accessor by name, such as the one in `VehicleDetailFragment`, need the new spelling too, so that searching for the method finds them.

Nothing about the values changes. The `* 1000L` multiplier stays, the subtraction order stays, and in `RouteHistoryFragment` the reverse conversion still adds the offset and then integer-divides by `1000L`. The compiler catches any call site I miss, so a full build is the main check. A grep for "Detal" should come back empty, though I still need to check files beyond the ones listed here. A small unit test would confirm that a known seconds value converts the same way before and after: 1,700,000,000 s becomes 1,700,000,000,000 ms minus the cached offset, and `RouteHistoryFragment`'s round trip through `lastStartTime` keeps working.